Several UI tests (signup, auth, outlet float purchase, super-agent moves) each read the on-screen "Test code:" one-time code in their own slightly different way. The reading should be done one consistent way in every test, so that OTP steps are less brittle and easier to maintain.

In the signup test I currently wait with waitUntilLooperIdle for any node whose text contains "Test code:". Then I fetch that node's SemanticsProperties.Text and take the part after ": " before typing it into "Verification code". The other tests repeat this with small differences. AuthTest uses single() and skips the wait. OutletTest matches "Test code: " with a trailing space. SuperAgentTest takes the last six characters instead of splitting on ": ". These copies can drift apart. The takeLast(6) one would also quietly break if the code length changed.

I'll put the wait-and-extract in the shared testing helpers as a ComposeTestRule extension that returns the code, and call it from each test. That means shows and waitForText need a substring option, which defaults to false so existing callers behave as before. Splitting on ": " is the common rule. Each test then drops the imports it no longer uses, such as SemanticsProperties, hasText and waitUntilLooperIdle, wherever that is true. The existing flows still have to pass: signup continues past verification, and float moves above the OTP threshold still confirm.